On the driver's order detail screen, tapping the navigation button starts a location fix. If that fix lands within 1 km of the order's end point, the unloading upload runs and the screen closes, even though the driver only wanted directions. The three tv1, tv2 and tv3 views also do not react when tapped. When the request's message check fails, the error message is never shown to the driver. The upload should happen only when the driver presses the unloading button. Navigation should just refresh the position, and failures should be visible to the driver.

Right now every call to startLocation goes to the same location listener. After storing lat and lng, that listener always computes calculateLineDistance to orderResult's end coordinates and uploads when the distance is under 1000 m. The navigation branch of onClick calls startLocation before showing the menu dialog. The orderState == 2 branch also calls it, as its unloading path. The listener cannot tell these two callers apart, so a navigation tap near the destination triggers the upload and closes the screen. The comments in both places say this outright.

My fix is a boolean field, uploadOnFix. I set it to true right before startLocation in the state-2 branch. The listener always updates lat and lng, then returns early if the flag is false. If the flag is true, it clears it before the distance check, so one unloading press allows one upload attempt. I chose a flag over a second listener or a separate client. Those would duplicate the client setup, and the listener is already attached once. The client is configured for a single fix, so the flag can't be consumed by a stray later fix. If the driver presses unloading and then taps navigation before the fix arrives, the navigation fix still carries the upload. That seems acceptable, because the driver did ask to unload. Clearing the flag before the check also means a fix that lands too far away doesn't leave the upload armed for later fixes.

There are two smaller fixes. tv1, tv2 and tv3 are not passed to setOnClickListener, so onClick never sees them; I add them to that call. I should still confirm they don't also have listeners attached earlier, which this call would replace. In the response handler, errormsg is filled from data.getMessage() but never displayed; I add toast(errormsg) there. I also update the comments in the listener and the navigation branch to match the new behaviour.

A test should check four things. A navigation tap with a fix within 1 km updates lat and lng but does no upload and does not close the screen. The unloading press in state 2 with a fix under 1000 m uploads. A later navigation fix after that does not upload again. The failing response path shows the message.